The commands that install editing tools on the processor session (region deletion, line broadening, baseline correction, pH) each carry their own copy of the same run sequence. Each one checks it is off the FX thread, takes the effect lock, optionally shows a delay window, installs the tool on the FX thread, and then closes the window and releases the lock. The copies can drift apart, and adding another tool means pasting the sequence again. I want one shared place for this behaviour, with each command stating only what differs: its delay window and its install step.

Today EditRegionDeletionCommand extends AbstractTask with super(false, false) and keeps its own checkNotNull'd session. Its run() calls super.run() and asserts it is off the FX thread. It then locks the OverlayLinesProcessor from getProcessorSettings() under the class name. For an index of zero or more it creates a DelayedWindow with installEditModuletDelayDialogText$, and otherwise uses DelayedWindow.EMPTY. It runs RegionDeleteModel.install through FxThreads.runAndWait, and a finally block closes the window and unlocks. The line broadening and baseline commands are near-identical. InstallPhCommand does the same without any delay window.

I'll pull the sequence into an abstract base class in the effectcommand package. It will have a protected session, an abstract hook that returns the install Runnable, and an overridable delay hook that defaults to EMPTY, so the pH command needs no window code. I prefer a template method over a helper that each subclass calls. A template keeps the lock and the finally cleanup in one spot that subclasses cannot reorder or forget. The lock name stays getClass().getName(), which in the base still resolves to the concrete class, so lock identities do not change. The delay is created after the lock is taken and before the install, as now. In this class only the index field, the constructor, createDelay and createInstall remain. RegionDeleteModel is still constructed inside createInstall, which the base calls from run() off the FX thread, matching the current construction site. The doc comment can drop the threading and locking note, since the base documents it.

Tests should check three things. First, the lock is released and the window closed when install throws. Second, a negative index gives EMPTY. Third, a non-negative index creates the edit dialog.